The notifications tab's tests say nothing about the Coolkit brand. When the app runs as Coolkit, the device messages page should also list the messages from the user's Coolkit account, and a first load should ask the cloud for the list from the start. No test pins this down today, so a regression in the Coolkit message path could go unnoticed. I want a test that covers it the way the existing notices tests cover the standard brand.

The existing test class drives the notifications tab through the SignedIn helpers against CloudStub. It logs a user in, seeds data through CloudStub.admin, opens a notify page and reads the recycler view's text. It checks only the default brand. The Coolkit branch is picked by the static flag Config.Coolkit.isCoolkitBrand, and in that branch the messages page also fetches from /v2/coolkit/get-message-list. Nothing in this file checks that request or that its results reach the list.

I follow the same pattern as the Coolkit tests for the home tab and for registration. I set the flag, log in a fresh account, seed a message with a title and content through the stub's /message admin endpoint, then open page 1 with SignedIn.notifyPage. I assert that both the title and the content appear in the rendered texts. I also assert that the last request the stub saw on the Coolkit list path had last_id "0", which means a first page load starts from the beginning. I take the last request rather than the first because other tests may hit the same path earlier. A small helper keeps that lookup readable. The flag is static and shared across tests, so I reset it to false in a finally block to keep it from leaking into the other tests. The file also needs to import Config.